Facility JSON from the "facility" intent extra is parsed through the in-house json.JsonParser. Other screens use differing method names and argument orders for that parser. Parsing should go through Gson, the same as in the rest of the app, so that all JSON handling is consistent and predictable.

At present, ProductFacilityActivity builds its ModelFacility by calling new JsonParser().parse(ModelFacility.class, json) and casting the result. Other call sites use the same helper in different ways. Some call parse, some fromJson and some fromJsonAs, and the class argument sometimes comes first and sometimes second. The parser is being replaced by Gson across the app, so this screen has to move with it. Otherwise it keeps depending on the old import. I use new Gson().fromJson(json, ModelFacility.class). That call puts the string first, returns the type directly and needs no cast.

The null behaviour stays the same. The existing comment says a null result is dereferenced right away in the Log.e call on getBt(). Gson returns null for a null or empty extra, so that path still throws a NullPointerException. A test should check that a sample facility string gives back the expected bt and weight values.